The person-cloud presenter repeats the same block about a dozen times whenever it needs to update the screen from a background thread. Each time it checks that the view and its activity still exist, then posts an anonymous Runnable to the UI thread that calls one view method. This happens for the loading dialog, paste progress and completion, and upload progress and completion. The repetition makes the class hard to read, and it is easy for a new call site to skip the check. Every screen update should go through one shared guard, and behaviour must stay exactly the same.

Right now, every place in this presenter that touches the view from a worker thread or an OSS callback does the same thing. It checks that `mView` is non-null and that `mView.getActivity()` is non-null. Then it calls `runOnUiThread` with an anonymous `Runnable` whose `run` makes a single call on `mView`. I count this in `listObjects` for `showLoadingDialog`. It appears twice in the paste loop, for `showPastingView` per file and per summary item, once after the loop for `pasteComplete` on success, and once more in the catch for `pasteComplete` with the failure message. The video upload has it for `hideLoadingDialog`, for `uploadComplete` in both OSS callbacks, and in its catch. The image upload has it for `updateUploadProgress`, for the per-item failure, and for the final `uploadComplete(true)`. The only thing that differs between these blocks is the one-line body.

Nothing is broken in what this code does. The problem is that each update takes eight lines, which buries the real paste and upload logic, and any new call site has to copy the guard by hand. If someone forgets it, the app crashes when the fragment has already detached. I want one private method at the bottom of the class. It takes a `Runnable`, does the null checks, and posts the action to the activity's UI thread. Each call site then becomes a single line with a lambda.

I considered a few alternatives. I could keep the anonymous classes and only extract the null check into a boolean helper, but that leaves most of the noise in place. I could post through a main-looper `Handler` instead, but that changes the behaviour, because the current code deliberately does nothing once the activity is gone. The current guard evaluates the check on the calling thread and then posts. I keep that exact order, so `mView` is read again inside the posted lambda just as it was inside the anonymous `run`. That is no better and no worse than today. Passing the `Runnable` straight to `runOnUiThread` means an action called from the main thread, such as `listObjects` if it is invoked there, still runs immediately as before.

Lambdas can only capture effectively final locals, and that is the same rule the anonymous classes already followed. So `item`, `objectKey`, `cut`, `num` and `imagePathList` should all be fine, and `num` is already declared final. The module has to compile with Java 8 source compatibility for lambdas, so I still need to check the build configuration before relying on them. In the video upload there is an earlier block that ends in `});` followed by `return;`. It probably posts something different, so I am not converting it here, but it still needs a look in case it has the same shape.

No other file needs to change. The helper is private, and the view interface is untouched. The comment on the helper explains that it updates the screen on the main thread only while the screen still exists, so later readers know why the guard is there.

For tests, I would drive the presenter with a mock view. With `mView` null, or with `getActivity()` returning null, calling upload or paste paths must not throw and must not post anything. With a live activity, `runOnUiThread` should receive an action, and running that action should call the expected view method with the same arguments as today. Examples are `pasteComplete(cut, false, "错误：文件复制/移动失败")` in the failure case and `updateUploadProgress` with the count and the "num/size" text.